The logger pool loses loggers over time. Whenever a write fails partway, the logger that was taken for it never goes back, so the pool shrinks until calls just print "logger miss". The overloads that take a directory and identifier overwrite pool-wide settings with no coordination. Two threads using them at once can log into each other's directory or under each other's identifier. Loading the properties file also leaves the file handle open. I want the pool to keep its full size after failures and to keep concurrent per-call logging apart. Config loading should not leak a handle.

Each logging method in the pool works the same way. It takes a logger, sets its level, identifier and directory from the pool's fields, calls logMeRaw, logMeHum or logMeError, and then calls pool.put(log). The put comes straight after the write. If the write throws, control leaves before the put and that logger is gone for good. There is already a comment admitting this. Once enough writes have failed, every call falls into the "logger miss" branch.

The fix I want is to wrap each write in try/finally, with pool.put(log) in the finally. This covers all seven places that take a logger, including the one that logs a stack trace through LoggerMisc.getStackStrace. The exception still propagates as before. Whatever handling sits further out probably still sees it; I only want to stop the pool from shrinking. I could catch and swallow the error at each site instead, but that would change what callers observe. The finally block is the smallest change that fixes the leak.

The overloads that take logDir and identifier assign this.logDir and this.identifier and then call the plain form, which reads those fields back. Nothing orders two callers. Thread A can set directory a, then thread B can set directory b before A's write reads it. A's line then lands in b. One option is to stop mutating the fields and pass the values through. But these overloads set the directory and identifier that later calls keep, and I don't want to drop that behaviour. Marking the six overloads synchronized serialises the assign-then-log sequence among themselves. The lock is on the pool instance, which is reentrant, so calling the plain form from inside is fine. I'll rewrite the comment to say they set persistent values and lock the pool. Whether the plain forms also need the lock still needs a look.

Locking the pool alone doesn't make per-directory output correct. BasicLogger keeps its writer open between calls and only reopens it after a date change. A logger that wrote into a and is then pointed at b would keep writing into a's file. The same problem makes a hum call followed by an error call land in the same file. BasicLogger should remember which path its writer is open on and reopen whenever the path built from directory, date, suffix and extension changes. Its ident overload of logMe shares a StringBuilder, so it should be synchronized too. The existing BasicLoggerTest case that expects " one" and " two" together in the .log file then has to split them between .log and .err.

The constructor calls prop.load(new FileInputStream(conFile)) and never closes the stream. Try-with-resources closes it on both paths and keeps the existing catch that prints the exception to System.err. A missing file still just leaves the properties empty.

The tests should pin two things. First, with a two-logger pool, a couple of failing writes (null messages look like a simple trigger) must not stop the following hum, error and raw writes from succeeding. Second, two threads each writing many lines through the directory-and-identifier overload into separate directories a and b must produce files that contain only their own lines, each prefixed with the right identifier. The exact count matters, because a swapped line or a lost line is the failure I'm guarding against.